When the main screen is recreated, for example after a configuration change, the tab the user had chosen no longer shows correctly. The borrow tab may not come back in front, and switching to another tab afterwards can misbehave. After recreation the screen should show the same tab as before, and later tab switches should show the new tab and hide the old one.

In MainActivity2 the setup loop builds a fresh fragment for each of the five tabs and calls setRetainInstance(true). On recreation the fragment manager probably restores the old fragments under their tags "0" to "4". The activity, however, keeps pointing at its new, unattached instances, so show and hide act on the wrong objects. My fix is that each slot first looks for an existing fragment under its tag and reuses it, so mFragments matches what the manager holds. The switch code calls hide(mFragments[last]) without checking last. After recreation there may be no previous tab, so last is probably negative, and I only hide when last >= 0. I still need to check how last and cur are set when the activity comes back.

The test uses an ActivityController: set up MainActivity2, check main_tab_borrow, recreate, and run executePendingTransactions. It asserts that fragment "2" is visible and "0" is not. It then checks main_tab_invest and asserts that "1" is visible and "2" is hidden, which exercises the switch path that follows recreation. MainActivity2back needs the same look, and the news-tab test there is to gain a check that tab "4" stays in front after recreate. Other tests in the same work cover unrelated screens.